Deleting a region that is still associated for updates (or subscriptions) currently goes through silently. Each HLA spec says this must fail: RegionInUse for HLA 1.3, RegionInUseForUpdateOrSubscription for 1516 and 1516e. Enforce this so federates are not left holding dangling associations.

In the 1.3 DDM test, federate a associates `region` with `car1` for updates, sends an update and an interaction with the region, then deletes the region straight away. The delete succeeds, and only afterwards does `notifyOfRegionModification` report RegionNotKnown. So the delete path probably only checks that the region exists and that this federate owns it. It never asks whether the region is still in use for updates or subscriptions. The fix belongs in the shared region-deletion logic, with each API mapping the failure to its own exception, so all three bindings behave alike. Checking only in the 1.3 adapter would leave 1516 and 1516e lax.

The test should pin down that deleting fails with RegionInUse while `car1` is still associated. After `unassociateRegionForUpdates(region, car1)` the same delete should succeed, and later use should raise RegionNotKnown. The 1516 and 1516e tests get matching assertions. Subscription associations should count as "in use" too, even though this test exercises only update associations.